In the comment screen's search UI, the comment list is passed around as a ContentResolverHolder, a type that does not describe what the list actually is. Other comment classes are moving to Compose's SnapshotStateList, so SearchContent no longer matches the values it receives. SearchContent should accept and hold the comment list as a SnapshotStateList, the same type its callers and sibling classes use. This keeps the list typing consistent and the comment UI building cleanly.

Right now SearchContent takes a ContentResolverHolder as its fifth constructor argument, stores it in the filename field, and casts it back to ContentResolverHolder inside invoke, where it lands in the local sourceId. LazyListContent, FlaggedCallAction and ResetAndLoadAction are all switching their list fields and constructor parameters to androidx.compose.runtime.snapshots.SnapshotStateList. So whoever builds SearchContent will be handing over a SnapshotStateList, and the cast in invoke would fail at runtime, or the call would not compile, if I left SearchContent alone. The fix is to change the parameter type and the cast to SnapshotStateList and drop the now-unused content.ContentResolverHolder import.

I am not inventing a wrapper or an adapter around the list. The other classes already take the Compose type directly, and a list shared across these lambdas is exactly what SnapshotStateList is for. The filename field stays an Object, so only the declared parameter type, the cast and the imports change. I still need to check every call site that constructs SearchContent and everything that reads sourceId later in invoke, to make sure they only use list operations such as size and element access that SnapshotStateList provides. A test should build SearchContent with a SnapshotStateList, run invoke, and confirm that it gets past the cast without a ClassCastException and sees the list's current contents.